The wheel template editor ignores which template it was opened for. When it is started with a template id, it still loads the manager's current template. Editing any template other than the current one therefore shows and changes the wrong template. The editor should open the template whose id it was given, and fall back to the current template only when no id is passed or no template has that id.

In WheelEditActivity, the edit branch reads EXTRA_TEMPLATE_ID with a default of -1. When the id is not -1 it calls templateManager.getCurrentTemplate(), and when the result is null it calls the same method again. The comment even says the id only decides whether the lookup happens twice. So the id is read but never used to choose the template. Any caller that wants to edit a specific non-current template gets the current one instead.

The fix is to look the template up by id through WheelDatabase.getInstance(this).wheelDao().getTemplateById(templateId). I keep the existing null fallback to getCurrentTemplate(), which covers both a missing id and a deleted or unknown id. I also update the comment and the class doc to say the editor works on the template it is started with.

I still need to confirm two things. First, that getTemplateById is allowed on the main thread here; other new activities call WheelDatabase DAOs directly, so it probably is. Second, that save writes back to the right template and does not overwrite the current one. A test should open the editor with the id of a non-current template and check that its options load. It should also check that an unknown id, or no id at all, falls back to the current template.